The favourite-update method in the occasions fatwa adapter has misleading parameter names. One reads like a member field holding a question id, and the other suggests a page number rather than a row position. Readers misjudge what callers pass in. The parameters and doc comment should name what they actually hold, a fatwa id and a row position, with behaviour unchanged.

Right now `updateFavoritFatwa(long mQuestionId, boolean isFavorit, int positionPage)` first checks whether `positionPage` is below `mItemsList.size()` and whether the item there has the given ID. If so, it sets the flag and calls `notifyItemChanged` on that row. Otherwise it scans up to `getItemCount()`, updates the first item whose ID matches and redraws it. The logic is fine, but the names are not. The `m` prefix makes the id look like a field, "Question" is the wrong noun, and "Page" hints at paging. I'm renaming the parameters to `fatwaId` and `position` and fixing the doc comment that still says positionPage. I'm not touching the control flow.

I'm leaving the class name's spelling alone because fixing it would ripple into other files. Callers pass arguments by position, so they probably need no edits, though I'll check them. In the fragment I'm making the matching rename of `toggleFavorit`'s second id from `parentId` to `langId`, since it is passed to the presenter as the language id. Tests should confirm that behaviour is unchanged. A matching position updates only that row. A stale position falls back to the scan. An unknown ID changes no flag and redraws nothing.